The bet slip test class covers loading, removing, the empty-slip refusal and auto bet, but nothing checks how the slip gets its notice icon. A test should confirm that a notice icon handed to the slip's model ends up in the slip's state, so a break in that path is caught.

Part04cBetSlipTest builds a model on a SettingsStore and checks the slip's behaviour through its state and eventFlow. The last existing check confirms that checkSubmitState with auto bet on leaves NoEvent.instance. Nothing exercises the icon. That icon probably reaches the slip through a callback, SwitchedFunction1 built with the model and kind 18, rather than through a named method on the model. The name is unclear, so the test calls it exactly the way the app would. That keeps the kind number pinned, and a test that set the state by hand would miss a wrong kind.

The new test invokes SwitchedFunction1(model, 18) with IconType.NOTICE. It then casts stateHolder.state.value to BetSlipState340 and asserts that icon equals NOTICE. If the cast fails, that also shows a wrong state type. The class doc comment needs to mention the icon as well. No production code changes.